When a custom typeface (or bold) is set on the schedule board view, its text sits off vertical centre and line measurements look wrong. The reason is that baseline and font metrics come from the default font. Text should be centred correctly for whatever typeface is configured.

Right now the paint setup in PapanJadwal creates textPaint and sets the text size. It then computes textBaseline from ascent() and descent(), and snapshots fontMetrics. Only after both are computed does it apply the configured typeface with the bold or normal style. So both values describe the default font, not the one actually used to draw. Any typeface whose ascent or descent differs from the default shifts the glyphs off centre, and anything relying on fontMetrics is wrong too.

The smallest correct fix is to apply the typeface before measuring, so ascent, descent and getFontMetrics reflect the real font. When typeface is null nothing changes, because the default font stays in place. It's worth a later check that no other spot changes the typeface or text size after init without re-measuring. A test should set a typeface with different metrics from the default and assert that textBaseline equals -(ascent + descent) / 2 taken from that typeface at that size.